Chat rows in the letter list are sometimes shown as voice messages when they are ordinary text. This happens whenever a text message simply contains the word "second". Only messages whose content really is a voice payload, a JSON object with "url" and "second", should get the voice layout. Misclassified rows show a broken voice bubble instead of the text.

Right now getItemViewType URL-decodes the content and then calls it voice when content.indexOf("second") finds a match anywhere. Any text message that mentions "second", such as "wait a second", lands on VOICE_OUT or VOICE_IN. The voice row then probably tries to read a url and duration that don't exist. The doc comment already describes voice content as a JSON object holding "url" and "second", so the check should match that. I'll parse the decoded content as a JSONObject and treat the row as voice only if it has both keys. A JSONException, or plain text that isn't JSON, leaves it as non-voice. If decoding fails, content stays "" and parsing throws, so it still falls back to the normal path. The out/in choice still comes from key.equals("out").

One edge case remains. A user who types valid JSON text that happens to carry both keys would still be treated as voice, and I accept that. I'll update the comment to say the same. Tests should cover three inputs: text containing "second" gives TYPE_IN or out, a JSON object with both keys gives the voice types, and JSON with only "second" does not.